The TtsSettingActivity view binder and several sibling binders cast every result of finder.castView to a concrete widget type: Toolbar, RelativeLayout, TypefaceTextView, DiscreteSeekBar and others. castView already yields the type the target field expects, so these casts are redundant. They raise IDE and lint warnings and force imports whose only job is to support the cast. I want the binders to assign castView's result straight to the fields, with the unused imports dropped. Binding behaviour must stay the same, including required-view checks and the debounced click on the voice-name row.

Right now TtsSettingActivity$$ViewBinder.bind looks up six views with finder.findRequiredView and hands each to finder.castView. It then casts the result to the field's declared type before assigning it: the toolbar to Toolbar, rlTtsSettingVoiceName to RelativeLayout, tvSettingVoiceName to TypefaceTextView, and the three seek bars to DiscreteSeekBar. The voice-name row also gets a DebouncingOnClickListener that calls target.onClick(). The file imports RelativeLayout, the appcompat Toolbar, TypefaceTextView and DiscreteSeekBar, and it uses each of them only in those casts.

The casts add nothing. castView appears to be generic in its return type, so the compiler infers the result from the field it is assigned to. The explicit cast merely repeats the field's declared type, and the tooling flags it as redundant. Every such cast carries its own import, so the binder depends on widget classes it never touches except to restate a type. The same pattern runs through the other binders: TvCastDetailsActivity, MyMemberCenterActivity, NewsColumnRvListFragment, YwhzNewsColumnListFragment, YwhzIndexFragment and more. I want to clean them all in one pass so they stay consistent.

The fix is to drop each cast and assign castView's result directly, then remove the imports that become unused. android.view.View has to stay, since the local view variable is declared with it. ButterKnife, DebouncingOnClickListener and R stay too. Another option would be to keep the casts and suppress the warning. That would keep the dead imports and the noise, though, and it buys nothing because the field types already pin down what castView returns. I also don't want to change findRequiredView, the error strings passed to it, or the listener setup. The goal is purely to tidy the assignments.

The one thing to reason through is runtime behaviour when a layout holds a view of the wrong type under one of these ids. With the explicit cast, a mismatch throws a ClassCastException at the assignment. With a generic return and erasure, the compiler still inserts a checked cast at the assignment to the field's type. So a mismatch should fail the same way, unless castView itself catches the cast and reports it differently, and that part still needs a look. A missing id is still handled by findRequiredView, which runs exactly as before. The click listener on rl_tts_setting_voice_name keeps calling target.onClick() through the debouncing wrapper. This binder's other methods, which come after bind, are left unchanged.

Across the other binders I have to do the same carefully. Every cast must go, and I may only delete an import that nothing else in that file uses. The TvCastDetailsActivity binder assigns view_toolbar_bottom_line directly as a plain View, so its View import has to remain. Some blank lines will be left where import groups used to be, and that is harmless. I should also check the remaining binders not covered above, so that no file keeps a stray cast or loses an import it still needs. The build is the real check here, since an import deleted by mistake or a field type that doesn't match will fail compilation.

For testing, the project should compile with no redundant-cast warnings in these binders. Launching TtsSettingActivity should still fill toolbar, rlTtsSettingVoiceName, tvSettingVoiceName and the three seek bars with non-null views of the right types. A tap on the voice-name row should call onClick once even on a quick double tap. A similar smoke check on the tvcast details screen and the news fragments would confirm their fields still bind and that the back button still fires onViewClicked.